On the My Sources screen, tapping a row in the brief window after a new list arrives, while that row is being taken away but before the list is laid out again, can crash or toggle a source. Such a tap should do nothing and send no request.

In the click listener, the adapter reads holder.getBindingAdapterPosition() when the tap happens, so a row maps to its current item. When setData replaces the list, a row that is leaving still has a view and a listener until the next layout. For that row the adapter position is RecyclerView.NO_POSITION, which is -1. The listener passes it straight to items.get, which probably throws an index error. The other possibility is a toggle request sent for the wrong item. I can't fall back to the position captured at bind time, because that is exactly the stale mapping the comment warns against.

The fix reads the position into a local, returns early if it equals NO_POSITION, and only then looks up the item and calls onItemClick with the inverted active flag. Rows that still have a valid position behave as before. A test should keep a child view, call setData with an empty list, click the old view, and check that the server receives no new request.